The list screens built on the shared list-screen layouts (the base action list, the device list and the forward action list fragments) no longer line up with those layouts. The app bar, recycler and swipe-refresh views now go by different ids, so the fragments refer to binding fields that no longer exist and the module does not build. The action list fragment also requests window insets through an import whose meaning is unclear. These screens should build again with unchanged behaviour: same insets handling, pull-to-refresh, empty and error states, item hints and progress updates, and scrolling to the activated item.

Today `BaseActionListFragment` inflates `ListScreenVariantOneBinding` and reaches the toolbar through `layout.appbar`, the RecyclerView through `layout.list`, and the SwipeRefreshLayout through `layout.refreshLayout`. Those references run through the whole class. `onCreateView` uses them for insets, the grid-span listener, back navigation and the refresh listener. `onDestroyView` detaches the listeners. The state observer toggles visibility and `isRefreshing`. The adapter helpers cast `binding?.list?.adapter` to `ZenbefenListAdapter` to set hints and progress, and the state observer casts `layout.list.adapter` to set items. The layout ids have been renamed to `appBar`, `recycler` and `refresh`, so view binding now generates those names and every old reference breaks.

I could add alias properties or keep the old ids in the XML. But the sibling fragments, `DeviceListDataStreamActionFragment`, `DeviceListForwardActionFragment` and `ForwardActionListFragment` over `ListScreenVariantTwoBinding`, are moving to the new names in the same pass. Keeping one fragment on shims would leave two vocabularies for the same views. So I rename every use directly. It is a mechanical change: each `appbar` becomes `appBar`, each `list` becomes `recycler`, each `refreshLayout` becomes `refresh`. No logic changes.

The other item is in `onViewCreated`. It calls `W_2.r0(view)` through an `androidx.core.view.W_2` import, and that name is unclear. The device list fragment, which I am also touching, replaces the same call with `ViewCompat.requestApplyInsets(view)`. I do the same here and switch the import to `ViewCompat`. Requesting insets once the view exists is what the `applyInsets` listener set up in `onCreateView` needs, so a named AndroidX call keeps the intent readable and matches the sibling.

Two calls on the recycler keep their current form apart from the rename: the item decoration goes through `g(SpacingItemDecoration())`, and the scroll to the activated row goes through `layoutManager?.K1(activatedIndex)`. Their names are unclear too, and the other fragments use `addItemDecoration` for the same step. I am only switching the receiver to `recycler` here. Whether they should use the plain RecyclerView API is probably worth its own look, rather than folding it into a rename.

There are a few places where a missed rename would slip past the compiler only if a wrong field of the same type happened to exist, so I check each one by eye. The first is the safe-call chains on the nullable `binding`: `binding?.recycler?.adapter` in the enum-value handler and in the color handler, and `binding?.appBar?.setTitle` in `onViewCreated`. The second is the pair of `addSwipeRefreshScrollListener` and `removeSwipeRefreshScrollListener`, which must both get the same `refresh` instance so the listener is really removed in `onDestroyView`. The third is the comment about setting the stub's inflate listener before any state can inflate it, which still holds: `layout.stub` keeps its name and its listener is still set before any state is observed. Other subclasses of `BaseActionListFragment`, or code reaching into `binding` for these views, probably need the same rename. I will search the project for `.appbar`, `.list` and `.refreshLayout` on these binding types.

A test should pin down behaviour, not names. On each state the visibility matrix must hold. Loading shows `progress` and hides `refresh`, with `isRefreshing` cleared. Empty and error hide both and show the stub with the right text and button. Available shows `refresh`, hides `progress` and the stub, fills the adapter, and scrolls to the activated index when it is zero or above. It should also check that destroying the view leaves no refresh or navigation listener attached, and that inset padding is applied after `onViewCreated`.